On the referral "how to refer" screen, the third step shows the generic third-step text while the rest of the screen loads. It should show the no-info-event wording instead. That way a user who never hits the success or no-info branch still sees the right instructions. The screen also keeps its view binding after the view is destroyed. That reference should be released so the old view hierarchy is not kept alive.

The method that sets up the step texts puts HTML-parsed strings into the first, second and third step TextViews. Its comment says these are set first, and that the success and no-info branches then replace the third step. Right now the default third step uses cashback_referrals_how_to_referral_third_step. If neither branch runs, or one is slow, that generic text stays on screen. The fallback should match the no-info case, so I'll make the default cashback_referrals_how_to_referral_third_step_no_info_event. That resource probably exists already, since the no-info branch likely uses it, but I should check. The success branch still overwrites the text as before.

Separately, onCreateView inflates into _binding, but nothing ever clears it. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. So I'll override onDestroyView, call super, and set _binding to null. I need to check that no callbacks use binding after destruction, because they would now throw. A test should check the default third-step text and that the binding is null after onDestroyView.